The push-notification service calls the notification payload and the NotificationCompat builder through short, meaningless method names such as a(), c(), f(), s() and b(). These do not exist on the real Firebase and AndroidX classes, so the service does not compile against them. Received messages should again show a notification with the sender's title and body, the app's icon and colour, auto-cancel and the content intent, on devices both below and at or above API 26.

In the service, onMessageReceived builds a log string from remoteMessage.getNotification().a() and then calls showNotification with the notification object. Inside showNotification, the API 26+ branch already uses readable builder calls like setOngoing, setContentIntent and setColor. Even that branch still reads the payload through notification.c() and notification.a(). The older-API branch makes its builder calls entirely in unclear single-letter names: f(true), s(false), B(...), i(...), k(...), j(...), v(...), h(...) and b(). Judging from how the newer branch uses the same values, c() is the title, a() is the body, and the builder letters correspond to setAutoCancel, setOngoing, setWhen, setContentIntent, setContentTitle, setContentText, setSmallIcon, setColor and build. I will map them that way rather than add some wrapper around them. The newer branch in the same method already gives the reference, and the public RemoteMessage.Notification and NotificationCompat.Builder APIs are the ones the project compiles against.

Other classes in the project, such as AppUtils and HomeActivity, carry the same kind of unclear calls and need the same move to the named AndroidX and Play Services APIs. I still need to check that the project's dependencies actually provide androidx.core. A test should deliver a RemoteMessage that has a notification payload and check the posted notification on both sides of API 26. The title and text should match the payload, and it should auto-cancel, not be ongoing, and carry the pending intent. A null title or body should still post without crashing.